The Scheduler lets any code change a schedule's type, interval, time of day, weekday and day of month after it is built. The schedule should come only from the profile the service reads, so code cannot alter a schedule the profile did not define.

Today Scheduler has public getters and setters for x_type, x_interval, x_time, x_weekDay and x_dayOfMonth. Each setter also resets x_nextRunTime to 0, so a schedule can be changed in place at any time. The service probably builds its Scheduler from the profile's BXML element, the one the tests construct as 675 with children 83 and 681 to 684, through the constructor that takes an element and an environment. I want that read to be the only source of a schedule. The simplest way is to drop these accessors entirely. Making them private or package-level would still leave a path that skips the profile. I keep setLastRunTime, because that is runtime state and not configuration.

Callers need updating. SchedulerTest should build each schedule from a BXML element and parse it back. DBExportImportTest should stop calling setInterval and rely on the default 60-minute schedule. The same idea applies to Mapper.addMapObject, where map objects should enter through the profile's 670 element. Whether anything else calls the getters still needs a check across the project. The tests should pin down the next-run times for interval, daily, weekly and monthly schedules, including the rule that day 31 runs on the last day of a short month. They should also check that checkIntegrity rejects an interval of 0, a time of 24*60 and an unknown type.